The click handlers in the beach and tour screens name their Intent locals after buttons: btnback, btnbakkk, btnbackk. In some activities, such as Playaca and Playa, a handler's Intent local has the same name as the Button it is attached to, which shadows that Button. Even where nothing clashes, the names suggest a back button when the code is really opening a Agencia, Alojaplaya or Playaca screen. This makes the navigation code harder to read and review. Every such handler should use one clear, consistent name for its Intent, and navigation behaviour must not change at all.

In Playasm, each listener (on buceo1, buceo2, buceo5, buceo6, buceo7, b1 and b2) builds a local Intent called btnback, targets Agencia1, Agencia2, Agencia5, Agencia6, Agencia7, Alojaplaya or Playaca, and passes it to startActivity. None of these listeners calls finish(). The name btnback is copy-paste residue. It describes none of these buttons, whose own variables are btnack, btack, btlack, back, ack, bac and ak. In sibling activities like Playaca and Playa the problem is sharper: a Button field named btnback, btnbakkk or btnbackk has a listener that declares an Intent with the very same name. That shadows the Button inside onClick and invites mistakes.

I'm renaming every such local to intent across all the activities together, so the pattern reads the same everywhere. I considered folding the repeated blocks into a helper that takes a target class, since the code clearly begs for it. But that would change structure and listener identity across many files, and the goal here is readability with zero behavioural risk. A pure rename keeps each target class, each startActivity call, and each finish() or absence of one exactly as it is. In Playasm no finish() is added, so Back still returns to this screen.

One edge case: each onClick body sits in an anonymous inner class, so a local named intent there compiles even if an enclosing scope also used that name. I'll still check that nothing in onCreate already declares intent, to avoid new shadowing. The activities not covered here need the same rename so the convention is uniform. Behaviour should not change, so the real check is a clean build. After that, a quick pass or an instrumentation test should confirm that each button id still launches the same target activity as before. For example, buceo6 should still open Agencia6 and b2 should still open Playaca, and the task stack behaviour should be unchanged.